The binding classes, starting with CarImageSketchBinding2, hand their layout to inflateInternal and bind as a bare integer literal such as 2131558469. Nothing in the source says which layout that number means. It also stops being right as soon as resource ids are renumbered, for example when a layout is added or removed, and a stale number inflates or casts against the wrong layout. Each binding should refer to its layout through the generated resource class, so that it always points at the correct layout and a reader can see which one it is.

Today CarImageSketchBinding2 passes 2131558469 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). The class only makes sense for one layout, because the cast in bind holds only for a view inflated from that layout. A hardcoded id is tied to one particular build of the resource table. If the ids shift, inflation and binding quietly use a different layout and then fail at the cast or when views are looked up. The number also tells a reader nothing.

I am importing com.car.zofeur.R and using R.layout.car_image_item. That keeps the id in step with the build and names the layout outright. I considered a private static constant in the class, but that still carries the raw number and only moves the problem. The three call sites have to stay identical, and a single symbolic reference does that without a separate constant. I am assuming car_image_item is the layout that 2131558469 stands for today. I should confirm that against the current R before trusting it, because a wrong name would compile cleanly and still bind the wrong view.

The same fix applies to the sibling bindings: MenuItemBinding3 uses menu_item, HomeLayoutBinding uses fragment_home, TaskItemBinding uses task_item, MessageBinding3 uses inbox_sendbird_message, and PassengerItemBinding uses passenger_image. The other bindings in the project probably need the same sweep. A test should inflate each binding through every overload and check that the result is non-null and of the expected class. It should also call bind on a view inflated from the named layout and check that the cast succeeds.